Many Robolectric tests reach into DatabaseHelper's private `instance` field by reflection, closing and clearing it so each test gets its own database. This boilerplate is copied everywhere and breaks if the field changes. Tests should get a fresh database per test without it.

Today DatabaseHelper is a single helper per process, and Robolectric gives each test a new application. To cope, every test resets the singleton itself. SecurityFragmentTest, CreatePdfActivityTest and several others run a `closeDatabase` method before and after each test. It looks up the "instance" field, closes any open helper and sets the field to null. ImageSelectBitmapToPdfTest does this only after each test. Other places, such as AppStart.app(), DocsFixture and various `@Before` methods, only null the field. A shared JUnit rule could gather that reflection in one place, but it would still depend on a private field name and on every test remembering to use it.

My plan is to make the reset the helper's own job, probably by having getInstance notice that it is being asked for a different application than the one it opened on. It would then close the old database and open one for the new application. With that in place, every reflective reset and its now-unused imports can go. DocsFixture's separate reset of FileProvider's `sCache` stays as it is. A test should show that two tests in a row each start on an empty database, and that the previous helper is closed rather than left open.